Modifier materialization in the box layout of SectionGridLambda goes through JsonUtils.materialize, a JSON utility class. That helper has nothing to do with JSON. The call should go to the Compose UI materialize routine directly, like the other composable layout sites in the app.

In SectionGridLambda's invoke path, the code builds a box policy, reads the compose key hash and current locals, then calls JsonUtils.materialize(composer, modifier) to turn the modifier into a ModifierChain. It then starts a reusable node. The routine is probably equivalent to Compose's composed-modifier materialize, but it lives in JsonUtils. That placement misleads readers and ties layout code to an unrelated utility class. Other composable sites in the project, such as ComposeLambda3, ComposeHelpers3 and MiscUtils5, are making the same switch, so this site should match.

I'll import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materialize with the same composer and modifier. Nothing else in the node setup changes. The one thing to confirm is that its return type is compatible with the ModifierChain variable. A test should check that a modifier passed through this box still applies after composition and after recomposition with node reuse.